The invite dialog's paging list talks to the SmartRefreshLayout through single-letter helpers (a, b, f, o, s) and a listener type e_2 whose callback is b. Nobody can tell from reading which call turns off refresh, which ends a load-more, or which decides whether more pages can load. The same pattern appears in several share, search and invite screens. I want this screen to use the layout's own named calls, with paging behaving exactly as it does now, so the code can be read and maintained.

Today the dialog gets `smart` from `R.id.smart` and calls `b(false)` and `s(false)` on it. It registers load-more through `a(...)` with an object implementing `i.z.a.b.d.d.e_2`, whose `b(refreshLayout)` reads the token from `tormeRelInvite`. After each load-more page it calls `f(true)` on success or `f(false)` on failure, and after each successful page it calls `o(it.noMoreData)`. The helpers come from `com.melvabex.gscommoncomponent.refresh`. What each letter does is unclear from its name. The sibling screens being converted alongside this one give a consistent meaning: `b` is auto load-more, `s` is refresh, `f` finishes load-more with a success flag, `o` enables load-more, and `a` sets the load-more listener whose callback is `onLoadMore`.

I'll use the same mapping here so the screens stay consistent. That means `setEnableAutoLoadMore(false)`, `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`, `finishLoadMore(true/false)` and `setEnableLoadMore(...)`. The five helper imports go away and the listener import is added. I'm not adding wrappers or an adapter layer: the point is to read the library's own API directly, and an extra layer would just rename things again. This screen never called `c`, so it doesn't need `setEnableOverScrollDrag`.

Behaviour should not move. The load-more body, the null check on `tormeRelInvite`, the replace-versus-append split on `refresh`, and the failure path that only finishes load-more when `!refresh` all stay as they are. One thing needs a separate look: the value passed to `setEnableLoadMore` is still `it.noMoreData`, and the name reads as the opposite of "enable". I'll check that flag's meaning in the data class rather than change it quietly here. A test should confirm four things. Refresh is disabled. Load-more before the first page does nothing. Load-more after it sends the latest token. Success and failure end the spinner with the matching flag.